The download and rate-app code passes raw numeric literals where Android defines named values: the notification visibility, the dialog's OK/Cancel button string resources, and the download status checks in the progress poller. The numbers are hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent becomes obvious from the code.

In DownloadController the request is configured with setNotificationVisibility(1), and the rate-us dialog uses 17039370 and 17039360 for its positive and negative buttons. Readers have to know that 1 means show the notification while downloading and after completion, and that those large integers are the framework's ok and cancel strings. The poller has the same problem with 2, 8 and 16, which only an inline comment explains as running, successful and failed. I'll switch to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, android.R.string.ok and android.R.string.cancel, and DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED.

Each constant must resolve to the same value the literal had, so nothing observable changes. The dialog buttons still show the system OK and Cancel labels, and the poller still completes only on success or failure and keeps polling otherwise. The comment in the poller becomes redundant once the constants name themselves. Other files probably contain similar literals and still need a look. A test could check that the poller emits onComplete on STATUS_SUCCESSFUL and STATUS_FAILED, and keeps polling on the other non-running statuses.